The event recorder no longer builds against the rest of the event-logging code. The helpers it relies on have moved or been renamed. `Telemetry` now only reports the device id, the typed event records are built through spec types, and the storage write handle exposes different operations.

The recorder should compile again and behave as before:
- record session changes, limit markers, gap and batch events;
- clear sent entries after an upload.

Its internal string-decoding helper also throws on an empty input instead of returning an empty string, and that should be fixed.

Today the recorder leans on several helpers that no longer exist in their old form. `Telemetry` has shrunk to a single `getDeviceId` lookup, so the `Telemetry.areEqual` calls in `updateSessionId` and in the upload path have nothing to bind to. The record factories such as `TextRecord.createSpec`, `IntRecord.createSpec`, `TimestampPairRecord.createSpec` and `TimestampTripleRecord.createSpec` are still called. The recorder, however, still declares their results with the older event type names. It also calls `setStart`/`setEnd` on the pair record, `deleteEntries` on the write handle and `ObjectComparator.mapsEqual` in `checkMetadata`.

For the null-tolerant string comparison I'll use `ObjectComparator`, since `checkMetadata` already goes there for the map comparison. It is the natural home for the session id checks too, so I won't reintroduce an equality helper on `Telemetry`. The map check becomes `deepEquals`.

For the records, I'll declare each local by the spec type the factory hands back, with a wildcard parameter: `RecordSpec<?>`, `IntSpec<?>`, `TimestampPairSpec<?>` and `TimestampTripleSpec<?>`. Those are the types `ApptimizeContext.prepareEvent` and `prepareGapEvent` accept, since they take `Event<?, ?>`. The chained `setServerTime(...).setFirstSequence(...).setLastSequence(...)` in the batch builder must still return something usable as the method's result, which the spec type should allow.

The gap record is the delicate spot. The pair spec exposes `setTimestamp` and `setElapsedTime` rather than start/end setters, so `startTime` goes into the timestamp and `endTime` into the elapsed-time slot. That needs a look at how the pair record serializes those two fields. I want to be sure the receiving side still reads a start and an end, and not a wall-clock time plus an elapsed-realtime value like `prepareEvent` sets for ordinary events.

The upload path now tells the write handle `onEventsSent(entries)` instead of deleting entries directly. The recount right after, `callbacks.count()` plus the queue size, is unchanged. So whatever the handle does with sent entries must actually drop them before `count()` runs, or `limitReached` never resets when the count reaches zero. I should confirm that in the handle implementation.

The decode helper uses a do/while, so the body runs once before the bound is checked. An empty input then indexes `chars[0]` and throws. Turning it into a plain while loop with the same bound keeps every non-empty result identical and returns an empty string for empty input. The key table itself stays as it is.

Tests should pin down several things:
- decode of an empty string returns an empty interned string;
- a session change to a different id stores exactly one text record, and an equal or null-to-null pair stores none;
- `checkMetadata` logs only when the maps differ in content and the event is not a metadata update;
- after an upload that clears every entry, the count is zero and the limit flag is cleared;
- the gap record carries the start and end times in the fields the server expects.